Several classes, WeakValueCache among them, use parameter and local names that carry no meaning, such as ref, rref and k, and the ObjectCache interface uses obj, obj2 and i. That makes the cache contract hard to read. The names should say what each value is, with no change in behaviour.

WeakValueCache implements ObjectCache. Its putRef takes a key and an object named ref, wraps the object in a WeakReference called rref, and puts that into table under the long id unboxed from the key. get and put unbox the key into a local k and pass it to getByKey and putValue. The name "ref" is misleading, because the caller hands in a plain value and the wrapping happens inside the method. The single-letter k also reads differently from the id used in putRef.

I am renaming the putRef parameter to value and the wrapper to weakRef. In get and put I use id, so all three methods unbox the key the same way. The interface is getting key, value and capacity at the same time, so the implementation should match it. Java does not bind overrides by parameter name, so this is only about readability. Nothing else changes: the Long cast, the weak wrapping and the lock-free store all stay as they are. No test needs to change. Existing cache tests should pass as they are, and a compile check is enough.